The shared Rx helpers in app.support are loose top-level functions that take and return raw Observables or private operator classes, built from numbered bridge and mapper objects, so it is hard to tell what any of them does. Model code already calls them through RxExtensions, using names that don't all match (unwrap, withLatest, shared, replayingShare). I want one set of typed helpers, reachable from Java and Kotlin as RxExtensions.name(...) and as Kotlin extensions, that reads as plain RxJava 2. Each helper should keep its documented behaviour, so the models and views can be read and type-checked.

Today every helper in this file is a free function, and most of them take the raw Observable2 type. Most of them wire together classes such as MappingObservable, FilteringObservable, TransformingObservable and SharedObservable, passing FunctionBridge or OperatorBridge objects built from ResetPasswordMapper or LambdaDispatcher with a numeric selector. Nothing in those calls says what a filter or map does, so only the doc comments carry the meaning. Many return types are concrete operator classes, which leaks internals to callers and gives them no element type. Meanwhile the model code already calls RxExtensions.publishLatest, unwrap, withLatest, shared and replayingShare, so callers and this file disagree.

I'll make RxExtensions an object and mark every helper @JvmStatic so Java keeps the RxExtensions.name(source, ...) form. Thin Kotlin extension functions under the object forward to the same code. Each body becomes the obvious RxJava 2 operator. combineThree and combineFour use combineLatest with pairs and then build a Triple or Quartet. ignoreUntil and takeUntilSignal use withLatestFrom. combinePair and combineWithLatest, which ORs two booleans, use combineLatest. publishLatest becomes publish().refCount() with one subscribe() so it starts at once. replayLatest does the same with replay(1). recoverFromError maps values into holders and starts with an empty one. subscribeNext and subscribeWith now return the Disposable and use Functions.ON_ERROR_MISSING. subscribeAfter uses takeUntil(other), which matches its doc that values are forwarded until other emits. throttledFirst keeps its 100 ms window but uses throttleFirst, which fits the doc's "at most one emission per window".

I could keep the bridge classes and only add generics on top. That would leave the numbered selectors, and the point is readability, so I'm dropping them here. withLatestToken, repeatEvery, retryOnError and fetchWithRetry still depend on those operator classes and on untyped state. I'm moving them, unchanged, into their own file in the same package rather than rewriting them now. fetchWithRetry calls subscribeWith with untyped arguments, and subscribeWith is now generic and lives in the object or as an extension, so that call site still needs a look.

Callers have to follow the new names. unwrap becomes materializeOnSignal, withLatest becomes ignoreUntil, shared becomes publishLatest and replayingShare becomes replayLatest. The bookings state type turns into a generic value holder, so files that used BookingsState can import ValueHolder under that alias. Other files that reference the old free functions probably need the same treatment. I'll search for them.

There are a few edge cases to watch. saveWithKeys scans from a pair of nulls, so the first value is compared against null. If ingredient1 is itself null, the very first emission equal to ingredient2 fires. materializeOnSignal and combineCompare filter out empty holders before unwrapping, so their non-null assertions only run on present values. zipWithOther casts the other value to Boolean through mergeWithFilter, and only a true passes. publishLatest and replayLatest keep a permanent subscription, so the upstream never tears down. Errors on that inner subscription go to the default missing-error path.

Tests should pin down the following. combineThree and combineFour emit nothing until every input has emitted. ignoreUntil drops source values that arrive before other emits and then pairs each one with the latest. saveWithKeys emits exactly once per transition from ingredient1 to ingredient2. recoverFromError starts with an empty holder. replayLatest hands the last value to a late subscriber. publishLatest is already running before anyone subscribes. On a TestScheduler, throttledFirst passes one value per 100 ms window. subscribeAfter stops forwarding once other emits.